The echo server's tests don't cover two cases. One is a request whose path only ends like a registered endpoint, such as /echo/echo or /echoecho. It should get a 404 and not be routed to the handler. The other is a handler that throws. It should produce a 500 response instead of breaking the request. Both should be covered so routing and error handling can't quietly regress.

The test class starts the server via JengaEcho.configure(system, new EchoHandler()).start(0). It already checks that unknown paths and wrong methods give 404, for example POST /echo/more, GET /nothing and POST /system/ping. It never tries a path that ends with or repeats a registered one, so a matcher that checks suffixes or prefixes loosely would still pass. The suite also has no handler that throws, so nothing says what clients see when a handler has a bug. I'd like strict matching and a 500 for thrown exceptions pinned down explicitly.

I'll add a small FailingHandler next to EchoHandler. It serves GET on "fail" and throws IllegalStateException from handle. It gets passed to configure with the echo handler, since configure seems to take several handlers. That's simpler than starting a second server only for this case. The startup code attaches a log appender, so registering one more handler probably doesn't affect the startup log assertions, but I still need to check that those assertions don't count endpoints. One test asserts that POST /echo/echo and POST /echoecho both return 404. Another asserts that GET /fail returns 500. If the server doesn't turn handler exceptions into 500 yet, the production code will need that too.